Track and table types expose their table model through a confusing set of accessors. There is a generic getTableModel returning ClcTableModel, and separately numbered getTableModel_2 and getTableModel_3 return the specific model type. Each implementation carries a boilerplate override that only delegates, and callers have to know which numbered variant to use to get a typed model. The goal is a single getTableModel on each type that returns the most specific model type. Callers such as the custom-criteria filter should then get the right typed model without casts or numbered names.

Right now, FilterOnCustomCriteriaAlgo gets typed models in two ways. It calls getTableModel_2 on feature, variant and expression tracks, and getTableModel_3 on statistical comparison tracks. The track implementations define those numbered methods with the narrow return types. Each implementation also overrides getTableModel to return ClcTableModel by delegating. StatisticalComparisonTrackImpl even carries three accessors, and its comment says all three return a new lazily initialisable model on every call. So the numbering serves no purpose. It only exists because the narrowed type was never placed on getTableModel itself.

Java allows covariant return types, so I fold each numbered method into getTableModel with the specific return type and delete the delegating overrides. The alternative would be to keep the numbered methods and deprecate them. That leaves two names for one behaviour, and the default methods that delegate between them, such as the one in PlotableStatisticalComparison, are exactly the clutter I want gone. In that interface getTableModel is now just redeclared with StatisticalComparisonTableModel as its return type. Behaviour stays the same: every implementation still returns a fresh lazily initialisable model. MnvConversionTrack and VariationInfoConversionTrack still throw UnsupportedOperationException.

One catch: a type that implements several interfaces, each narrowing getTableModel differently, needs a return type compatible with all of them. That probably needs a look wherever such types overlap. MetadataTableObjectImpl has a getTableModel_2 too, and MetadataBridgeImpl now calls metadataTableModel instead. Every caller of the numbered methods has to change, including MAPlotAlgo and the StatisticalComparisonTableImpl serializer, plus others I still need to find. Since this is a pure rename, compiling is the main check. A test should still confirm that filtering each track kind returns the expected typed model and produces the same output as before.